Transferring Flash Seats tickets to a friend is broken on the combined step where the user picks a ticket and enters the recipient's details. The recipient first-name and last-name section assumes its root view is a LinearLayout. When it is bound from the view that includes it, that view may not be one, so the screen probably fails before the user can continue. The section should bind from whatever view includes it, so a user can fill in the recipient, confirm the transfer and get a successful result back to the calling app.

The binding for the names include has a static factory that looks up the two TextInputLayouts, axsTransferFlashTicketsRecipientFirstName and axsTransferFlashTicketsRecipientLastName, inside the view it is given. It then casts that view to LinearLayout to build the binding, and getRoot() returns a LinearLayout. The names section is bound from the view that includes it, which is kept as the root. That view need not be a LinearLayout, so the cast probably throws as soon as the transfer fragment binds its layout. The child lookups themselves are fine, because they only search under the given view.

One fix would be to force the including view to be a LinearLayout again. That ties this layout's binding to a choice made in another layout. Instead I am widening the root type to View: the field, the constructor parameter and getRoot() all become View, and the cast goes away. Because nothing here uses LinearLayout any more, its import can go. A class comment should say the root is the including view, not a root of the names layout's own. The missing-id path is unchanged: if either field cannot be found, it still throws a NullPointerException naming the resource. Any caller that used getRoot() as a LinearLayout needs a look, since the return type widens to View.

Beyond this file, TransferFlashTicketsFragment should bind its own layout by overriding bind with AxsTicketsTransferFlashTicketsFragmentBinding.bind, so the include is reached through the fragment's view. A Robolectric test should drive the whole flow against the stub ticketing server. It signs in with a FlashSeats order, starts AXSTransferTicketsActivity, checks a ticket, fills both names, the email and the confirm email, presses continue and then confirm, and dismisses the dialog with its neutral button. It then asserts that parseResult reports true and that the stub's order has exactly one ticket forwarded to the entered email.